The personal-info use case builds its flow from a chain of calls on an unclear `d` helper (`d.D`, `d.L`, `d.R`), so nobody can tell what the flow does without digging. Rewrite it so the intent is readable: combine the initial read with the subscription updates, skip nulls and suppress repeated values. The public `observePersonalInfo` API also has to take the project's current result-listener type instead of the old callback type.

Right now `createFlow` wraps an array of `initialFlow()` and `subscriptionFlow()` in three nested calls on `d`. I can't read what those do from their names. Judging by the outer flow's type, `Flow<UserProfile2>`, they probably merge the two sources, drop nulls and drop consecutive duplicates. I'll express that directly with `merge(initialFlow(), subscriptionFlow()).filterNotNull().distinctUntilChanged()` from kotlinx.coroutines, and swap the `d` import for those three operators. I still need to check that `initialFlow` and `subscriptionFlow` really emit nullable values; if they don't, `filterNotNull` is harmless. I also need to check that the `d` wrapper didn't apply a different order, such as deduplicating before dropping nulls. With nulls filtered first, a null between two equal profiles no longer breaks the deduplication, which seems like the intended behavior.

`observePersonalInfo` moves from `ResultCallback` to `ResultListener`. `subscribe(Unit, callback)` in the base class probably changed with it, so the other use cases and the callers of this `@Keep2` API need a look. A test should check that an initial value followed by the same value from the subscription is delivered only once, and that null reads are never delivered.